When scrolling the publish-photos list, an image that finishes loading late can show up in a row that has since been recycled for a different photo, or be stored on the wrong photo. Each loaded bitmap should be stored on, and shown for, the photo it was requested for.

Right now the Glide callback `onResourceReady` runs `publishPhotoList.get(position).setImageToUpload(resource)` and then sets the bitmap on `publishPhotoViewHolder.photoImageview` without any check. `position` is the value from when the bind happened, and the holder is reused by RecyclerView. So if the list changes or the holder is rebound before the decode finishes, the bitmap can be cached on whatever item now sits at that index, and drawn into a view that now belongs to another photo. The model-side caching matters because later binds take the in-memory branch, so a wrong bitmap stays there.

I'll save the bitmap on the captured `publishPhoto` object itself, not index back into the list. Before touching the view, I check the holder's current `getAdapterPosition()`: it must not be `NO_POSITION`, it must be within the list size, and the item there must be the same `publishPhoto` instance (identity, not equals). Only then do I set the bitmap. Matching the item beats comparing positions, since inserts or removals can move it. A test should scroll or rebind a holder mid-load and check that the old bitmap never lands on the new row but is still stored on its own photo.